The field holding the nested parameters object on `ResourceInfo` is named `pageInfoParams`, which is misleading for a web view response. It is wanted renamed to `headers`, so that code reading or building these responses states plainly what the object represents. Its JSON form should stay exactly as it is.

Right now `WebViewResponseParser` fills a nested object on `ResourceInfo` called `pageInfoParams`. On parse it creates a fresh `PageInfoParams`, then calls `parseJson` with the optional JSON object under a key that goes through `StringDecoder.decode`. On output it writes the same field back with `JsonUtils.putModel`. For a web view response that object reads as header data, so the current name says the wrong thing. I am renaming the field to `headers` and keeping the `PageInfoParams` type, so only the field name changes and the class does not. The JSON keys, the null-url handling and the `putModel` call all stay as they are, so the wire format is untouched.

The field declaration in `ResourceInfo` has to change along with this parser. Every other reader of `pageInfoParams` needs updating too. A project-wide search should find them, and the compiler will flag any that are missed. A test should parse a response holding that nested object, check that `headers` is populated, and check that serializing produces the same JSON as before.